When a mix form is prepared, the entry's screen should be inserted at the position of the matching item, with that item kept after it, instead of overwriting it. Restoring a stored value should still happen only while the text field is empty.

Right now, when the loop finds the matching item at index i, it calls prepareItem on the host and then overwrites that slot with super.items.setItem(i, entry.screen). The old comment says this avoids meeting the old item again at i + 1, but the result is that the original item is dropped from the form. I want to use insertItem(i, entry.screen) so the screen goes in at i and the existing item moves down. The risk the old comment names is real, so I still need to check how this loop advances, or how insertItem behaves, so the shifted item at i + 1 does not match again and trigger another insert. A test should check that the form ends up with the screen followed by the original item, each exactly once.

For restoring values, I want the check to ask whether the FormTextField has a value, not how long its text is. getValue returns null when getTextLength is 0, so the behaviour stays the same: a stored value is set only on an empty field and never overwrites text that is already there. A test should cover both cases, an empty field and one that already has text.